When a rental order has no picture, its detail screen crashes instead of loading, because the missing image field is assumed to exist. The car management list and the friend-travel goods list fail the same way for items without an image. These screens should fall back to the placeholder and still show the rest of the data, so that shop staff can open such orders and items.

Today RentIndentContentActivity calls data.getImg().split(",") as soon as a 200 response arrives. The rows of RentCarsManageListActivity and FriendTravelGoodsManageListActivity do the same with bean.getImg() and item.getImg(). When the backend leaves out "img", getImg() probably returns null and the split throws. The crash happens before the order number and status are filled in. I'll guard each split with TextUtils.isEmpty. In the two rent screens an empty value becomes an empty array, so the existing img.size()>0 check simply skips Picasso. In the goods list I'll pass null to load. I expect Picasso to treat a null path as "show the placeholder", but that needs checking against the Picasso version the project uses. I could change the bean getters to return "" instead, but they're plain data beans, so the guard stays at each call site.

The test signs in and strips "img" from order ZC40001 in the store. It then starts RentIndentContentActivity with id ZC40001 and waits for tvOrderNum to read the order number. It also asserts tv_title reads "待取车", which proves the rest of the response handler still runs after the image step.